The presenter that loads an inquiry's latest status is written against a stream type named `c_2`, whose methods `e` and `F` have unclear names. It probably does not build against the standard RxJava API that the rest of the project is moving to. I want it on the ordinary RxJava stream API. Behaviour must not change: fetch the latest status by id, apply error handling and response unwrapping, pass the bean to `showInquiryLast`, and register the observer so it is disposed with the presenter.

Right now `loadInquiryStatus` gets a `c_2<InquiryStatusBean>` from `apiService.getInquiryStatusById(id)`. It chains `e(RxTransformers.handleError())` and then `e(RxTransformers.unwrapResponse())`, hands a `CommonObserver` to `F`, and passes that observer to `addSubscribe`. Those names match nothing I can read clearly. The plain equivalents are `Flowable`, `compose` and `subscribeWith`. The sibling presenters are getting the same rewrite, so I keep this one consistent with them. I am not wrapping `c_2` in an adapter, because that would only keep the opaque layer around. I also switch the call to the API method the delegating interface exposes for an inquiry's latest status, which matches the view's naming. I still need to check that it returns a `Flowable` of the wrapped response that the transformers accept.

The order must stay the same, with `handleError` before `unwrapResponse`. `addSubscribe` still receives the observer itself. `subscribeWith` returns the same instance anyway. I need to confirm two things: that the `RxTransformers` results are Flowable transformers, and that `CommonObserver` is a subscriber type that `subscribeWith` accepts. A test should stub the API with a wrapped success response and assert two things: `showInquiryLast` gets the unwrapped bean, and the observer is registered. It should also check that an error response goes through `CommonObserver`'s error handling and not through `onNext`.